Two problems show up in the wallpaper grid on the landing screen. After a page request fails and the error footer appears, scrolling to the end again never retries the failed page, so the list is stuck. Opening a second landing screen and then closing it also breaks row binding in the first grid, because image loads are tied to the destroyed screen. Both should work.

When a page request fails, the failure callback in LandingActivity leaves isLoading set and currentPage already advanced by PAGE_SIZE, so the next scroll either does nothing or skips ahead. I reset isLoading and step currentPage back, so the same offset is requested again. StatusAdapter1.addFooter then runs while the error footer is still in place. Rather than inserting a second footer, it should switch that existing footer back to loading. The second bug comes from the static activity field in StatusAdapter1. Every new adapter overwrites it, so once the second screen is destroyed, the first grid's Glide.with(activity) points at a dead activity. I make the field per-instance and load with the ImageView's own context, which is always the activity showing the row. While I'm in setUpPic, an empty URL should clear the recycled image instead of leaving a stale one.

In the existing reload test, I extend the scenario: a fresh MockWebServer starts on the same port, I scroll to the end, and I assert that the path asks for page=15 again. I then wait for the adapter count to reach 30, which confirms the footer was reused rather than duplicated. A new test builds a second LandingActivity and destroys it. It then notifies a change on the first grid and waits until layout settles without a crash.